Layout lookups for fragments, dialogs and views are spread across two holders, LayoutRes2 and LayoutRes. PortfolioEquityFragment and many other screens still inflate through LayoutRes2. All layout references should resolve through the one LayoutRes holder, so there is a single source of layout IDs to maintain.

PortfolioEquityFragment imports app.delegate.LayoutRes2. Its onCreateView inflates LayoutRes2.portfolio_equity_view_ctrl into the container with attachToRoot false, then casts the result to ViewGroup for views.bodyView. The fragment itself works. The problem is that layout IDs live in two parallel holders, so every new layout forces a choice between them and the two can drift. The fix for this file is mechanical: swap the import and the qualifier, and leave the inflate call, its arguments and the cast alone.

The same swap is needed in every class that references LayoutRes2: EquityAhFragment, BrowserFragment, PortfolioMiniView, OrderMiniFragment, the dialogs and so on. Before dropping LayoutRes2, I still need to check that LayoutRes declares every field these callers use, portfolio_equity_view_ctrl included, and that each one maps to the same resource. Compiling proves the names exist. A quick inflation check of each screen would show the right layout comes back, for example that the portfolio equity screen's root is still a ViewGroup.